In the login request builder, the local variables holding the device hash values have names that do not match what they hold. The one filled from `PhysicsInfo` is called `phoneuri`, and the one filled from `DarkPhysicsInfo` is called `babyuri`. Anyone reading the code has to trace each assignment to learn which value goes into which request field. Rename them so each name matches its source and the map key it fills, with no change in behaviour.

The login parameter map gets two hashes. One comes from `PhysicsInfo.getHash(ApplicationEntity.getApplication())` and one from `DarkPhysicsInfo.getHash(...)`. Each is turned into a string with `String.valueOf` and put under the keys "physicsInfo" and "darkPhysicsInfo", falling back to an empty string when `TextUtils.isEmpty`. The locals carrying these values are named `phoneuri` and `babyuri`. It is unclear what those names mean, and they say nothing about the data, so every read means checking which call fed which key. I'll name each local after its own map key, `physicsInfo` and `darkPhysicsInfo`. That way the source call, the variable and the request field all line up.

This is a pure rename within one block. The map keys, the `getHash` calls, the `String.valueOf` conversion and the empty-string fallback all stay as they are. The only risk is crossing the two names, so I'll check each `map.put` still reads the variable built from the matching class. I also need to make sure the new names don't shadow a field or another local in that scope. No other file needs to change. A test built on the login request map could pin down that "physicsInfo" and "darkPhysicsInfo" carry the values from their own classes and are not swapped.